The view-binding classes look up child views through `ViewBindings.a`, a name that says nothing about what the call does. Reading and reviewing these bind methods is harder because of it. Every lookup should call a helper whose name plainly says it finds a child view by id.

In `ActivityVideoPlayerBinding`, the bind logic sets `id` before each lookup and fetches `ivBack` and `videoView` with `ViewBindings.a(rootView, id)`. On a null result it breaks out of the `missingId` block, so whichever id was written last is the one reported as missing. The method name `a` hides the intent. The same pattern appears in other binding classes, including `LayoutBoxSettingBinding`, `ActivityOrderBoxBinding`, `ItemManageSelectedBinding`, `PhotoViewBinding` and `ActivityStartBinding`.

I'll switch every call site to `ViewBindings.findChildViewById`, with identical arguments and flow. The order of id assignment and the null-check-then-break structure stay as they are, so the missing-id reporting behaves the same. That includes ids resolved through another module's R, such as `video_view` here.

If `findChildViewById` is not already on `ViewBindings`, it needs to exist there. `ViewBindings` itself and any remaining callers of `a` still need a look. A test should bind each layout and confirm the fields are populated, and that removing a view still reports the same first-missing id.